The transaction history screen uses terse local names that make it hard to follow: the signed request parameters sit in a list called "nap", the converted response is "bto", and the loop over transactions counts with "a". Anyone reading or reviewing this code has to stop and work out what each one means. I want these locals renamed to say what they hold, so the request-building and result-handling code reads clearly. Behaviour must stay exactly as it is.

Right now the background request code builds a list of NameValuePair entries named nap, sorts it with the existing comparator, and formats it with URLEncodedUtils into the parameter string that feeds the signature. Later, the post-execute handler converts the response through Converter.toBeanOSTransactionResult into a variable named bto, then copies each element of its getResponse() list into transList with an index named a, before building a TransactionAdapter and setting it on lv.

None of that logic needs to change; the problem is only that the names hide intent. I'll call the parameter list params, the converted response transactionResult, and the loop index i, which is the usual convention. I considered also rewriting the copy loop as a for-each or passing the response list straight into a new ArrayList, but that is a separate refactor and I want this one to be a pure rename, easy to review. The surrounding comments about sort order and the kept adapter on failure still read correctly with the new names, so I leave them alone.

Since these are method locals, nothing outside the file can refer to them, and no other file needs to change. I do need to check that params does not shadow an existing field or variable in the enclosing scope, since that name is common. The outcome to confirm is unchanged behaviour: the encoded parameter string and the list shown in the adapter should be identical to before.